InsufficientStockException uses the project's own app.db.StringUtils.isBlank to decide whether the product name goes into its message. The codebase is standardising on the Kotlin standard library's blank check. This class should use that check too, so blank-string handling is the same everywhere and the local helper can eventually be dropped.

The constructor calls app.db.StringUtils.isBlank(namaProduk). If the name is blank, the message is "Stok tidak cukup: tersedia … , diminta …". Otherwise it quotes the name: "Stok \"name\" tidak cukup: …". The available and requested fields are assigned either way. The same migration is going on in the adapters, ReceiptFormatter, PrinterMenuClickListener, TimeoutConfig and DbQueryTask, which all switch to kotlin.text.StringsKt.isBlank. I make the same swap here, with an import, rather than keeping a fully qualified call to a helper that is being phased out.

The message strings and the field assignments stay exactly as they are. The comment needs updating so it names StringsKt.isBlank. One edge case needs checking: whether the old helper accepted null and how StringsKt.isBlank behaves with a null namaProduk. A caller passing null could otherwise throw, or change which message branch is taken. A test should pin down the message for a blank name, a whitespace-only name and a normal name, and that both quantities are still readable.